The save-to-cloud bottom sheet (SaveToCloudSheet) uses Material 3's experimental ModalBottomSheet without declaring the opt-in. That brings an experimental-API warning or error when the file is compiled. The sheet should build cleanly so the Resolve tab and its tests can compile and run.

SaveToCloudSheet is a composable that takes a ResolveViewModel. It shows the Quark drive's folder tree level by level, and the user taps "转存到此目录" to trigger the save. It is built on ModalBottomSheet, which material3 marks as experimental. The function declares no opt-in, so the compiler flags its use of ModalBottomSheet. Now that the Resolve tab and a Robolectric test for it come along, the file has to compile without that complaint.

The smallest fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on SaveToCloudSheet. That keeps the opt-in scoped to the one function that needs it. A module-wide compiler flag would silence experimental warnings everywhere, and I don't want that. Marking the function @ExperimentalMaterial3Api would push the requirement onto every caller. No behaviour changes, so the real check is that the module, including the new ResolveScreenTest, compiles and runs.